The profile overview screen now gets the fragment itself and reads the activity-scoped MainViewModel from it. It cannot reach the account manager, theme repo, session coordinator or configuration loading it needs, because MainViewModel keeps them private. Profile needs them to show account, branding and logout state.

MainViewModel holds accountManager, brandRepo and logoutHelper as private constructor properties. loadConfiguration is a private suspend function that logs the "production" environment, then reads the distributor with first(), logging a null distributor as "xximo". ProfileOverviewFragment now passes itself to ProfileOverviewContent, and that content reaches mainViewModel through the fragment. So the screen needs those members directly. I could add narrow forwarding methods on MainViewModel instead, but the content already takes the whole fragment. Making accountManager, brandRepo and logoutHelper public vals is the smallest step.

For loadConfiguration I choose internal, not public, so it stays limited to the module. It is still suspend, so any new caller needs a coroutine scope. If the content calls it from Java, I need to check how the internal name is visible there. distributorRepo, analytics and localeRepo stay private. A test should check that the profile content sees the same shared MainViewModel instances, and that calling loadConfiguration still logs the environment and the "xximo" fallback for a null distributor.